Tapping the button on an event banner crashes the app when the event's link cannot be handled by any installed app. The tap should fail gracefully: the app stays open and the user gets a short message saying the link can't be opened.

The click listener in EventListItemViewHolder builds an ACTION_VIEW intent from Uri.parse(data.getLink_value()) and passes it straight to getContext().startActivity. Its own comment notes that startActivity throws ActivityNotFoundException when nothing handles the URI. Nothing catches that, so an odd scheme or a missing browser takes down the whole app. I'll wrap the call in a try and catch ActivityNotFoundException specifically. I'm not checking resolveActivity first, because that needs package-visibility care and can still race. On failure I show a toast through Utils.showToast with "无法打开链接", the same helper UserActivity is starting to use for its error toast, so messages look alike. That adds imports for ActivityNotFoundException and Utils.

Other exceptions should still surface, so I won't catch them. I'll also update the comment to say a toast appears. A test should click an event whose link no app resolves, for example an unknown scheme, and assert that the toast appears and nothing is thrown.